When an ad event has no associated ad, reporting it should not fail. At the moment, reporting with a missing ad probably crashes or drops the event, and we lose analytics for those cases. The event should still be reported when the ad is absent.

The test calls AdEventReporter.reportAd(null) and expects it to return without throwing. That tells me the reporting entry point must not dereference the ad unconditionally. My guess is that it reads fields like the slot or placement ID straight off the ad, so a null ad throws. I still need to read AdEventReporter's body to confirm where it touches the ad. The fix belongs inside the reporter, not in its callers. Guarding every call site would be fragile, and it would skip the event, when the goal is to report it anyway.

Inside reportAd, I'll build the event from whatever data exists. Fields that come from the ad stay empty or get defaults when the ad is null, and the event still goes to the uploader. Any helper that extracts ad data for the payload needs the same null handling. The test pins down the minimum: a null ad must not throw. It could go further and check that an event is actually queued, if the uploader can be observed in this test class.